Currency formatting is reached in two ways: through a `PriceFormatter` class and through `MoneyUtil`, and every caller has to go through a `.instance` accessor. The wallet withdraw list and the other money displays should share one formatter that is called directly, so the formatting API stays consistent.

Right now `WithdrawListAdapter` imports `com.cydanix.PriceFormatter`. In mode 1 it fills `tvAmount` with `PriceFormatter.instance.formatWithSymbol(data.balance)`. Other callers use `MoneyUtil.instance` the same way. `MoneyUtil` is probably becoming a singleton object, which means both the `PriceFormatter` class and the `.instance` accessor are on their way out. I could rename every call site to `MoneyUtil`. That touches no more lines in files like this one, which use `PriceFormatter` only once. An equally cheap route is to keep the local name and import `com.cydanix.MoneyUtil as PriceFormatter`, then just drop `.instance`.

I still need to confirm that `MoneyUtil` has `formatWithSymbol` with the same behaviour for `data.balance`. Mode 2 only uses `data.coin.toString()` for `tvAmount`, so it is unaffected. The same import and call edit is needed in the other places that use `PriceFormatter` or `MoneyUtil.instance`. A test should pin down that mode 1 still shows the same symbol-formatted balance.